Flows that the React scripts start need to open the right place. A state with its own native screen should open that screen. A state without one should land on the React home's route, or go to React's navigator when the home is already showing. Today nothing outside the navigator can learn either answer, so these flows cannot be routed correctly.

FlowNavigator keeps a private map of screens keyed by the flow state's name. Its private intentFor builds an Intent for the mapped screen class when there is one. When there isn't, it falls back to ReactHomeActivity, and in both cases it copies the state's extras onto the intent. Because intentFor is private and the map is hidden, the React bridge modules cannot build these intents. They also cannot ask whether a state has a native screen. Both are needed before React's navigator can take a route onto the home stack in place of a new activity.

I'll make intentFor public and add hasScreen, a simple containsKey check on the map. That keeps the mapping in one place instead of copying it into a delegate. FlowStateHandler's shouldStart can then use hasScreen together with the ReactHomeActivity check, and the app's BridgeDelegate can call intentFor. Tests should check that hasScreen matches the map for states with and without a screen. They should also check that intentFor still points at ReactHomeActivity when a state has no screen, and that it carries the extras.